When a template is saved, a PNG that fails to write is only logged. The history entry still gets recorded, pointing at an image that may not exist, and the save dialog closes as if everything worked. Also, after the save dialog is dismissed, the body editor's cursor does not come back. A failed PNG should stop the history entry and leave the dialog open, and dismissing the dialog should make the cursor visible again.

In Create9's save flow, the PDF is written, a toast appears, and then the bitmap is compressed to PNG inside its own try-with-resources. Its catch only prints the stack trace, so execution falls through to the dbHelper insert and closing the dialog. On top of that, the boolean returned by bitmap.compress is ignored, so a compress that quietly fails is not even logged. I'll treat a false return as an IOException and rethrow from the inner catch. That sends control to the outer handler, which already skips the history row and keeps the dialog open, the same as a PDF failure does.

I prefer this to restructuring the whole block because the outer catch already has the behaviour I want. The PDF file itself stays on disk, and the comment above the PNG block needs to say that. Separately, I'll add an onDismiss listener that calls body.setCursorVisible(true), so both cancel and a successful save restore the cursor. The sibling Create screens share this pattern and need the same fix. A test should force compress to return false and check that no history row is inserted and the dialog is still showing.